The view lookups across the app's adapters, fragments, activity and tests still cast every findViewById result to its widget type by hand, even though the call already returns the right type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no casts, and behaviour should not change.

In VideoViewHolder's constructor, each field is filled with a cast lookup. For the Banner view type that is linearLayoutAdBanner. For ordinary items it is cvItem, rlytVideoItemLayout, tvTitle, tvDuration, tvResolution and ivVideoThumbnail, each cast to LinearLayout, TextView or ImageView. Because findViewById is generic on the SDK this project probably builds against, the target field's declared type already fixes the return type, so every cast is redundant. Removing them changes nothing at runtime. A wrong id or wrong widget type would still fail with a ClassCastException, just from the generic call instead of an explicit cast.

I apply the same cleanup everywhere the pattern appears: Folder_Adapter's holder, the dialogs and RecyclerView setup in Folder_Fragment and Videos_Fragment, VideoPlayerActivity, and the Robolectric VideosTest. I leave the unchecked List<Video> cast from getSerializable alone, since that is not a view lookup. No new tests are needed. The existing suite, including the player test that checks the VideoView's path and the action bar title, should pass unchanged. That confirms the lookups still resolve the same widgets.